Several shared game-state fields that the sprite code reads and writes have names that say the wrong thing. `difficulty` actually holds which scene the loader goes to next. `dialogOpen` is set by map area triggers, not by any dialog. `exitDirection` stores the type of the sprite just touched. `allowInput` actually starts a battle. `endRequested` and `advanceRequested` drive talks. Anyone reading the collision and trigger logic is misled about what it does. Please give these fields names that match their real roles, without changing any game behaviour.

The actor code coordinates with the world through a handful of fields. In the constructor, the frame tables are chosen when `screenState == 2 && difficulty == 4`. The field tests expect `difficulty` to be 4 while a battle loads and 6 when an exit is taken. So it is really the id of the scene being loaded next. It has nothing to do with how hard the game is.

In the movement update, four fixed screen regions set `dialogOpen = true` when the player stands in them and a given flag, or `gameFinished`, is still false. In `resolveCollisions`, any contact clears it again. That makes it a "map event waiting to fire" flag, not a record that a dialog is open.

`exitDirection` is assigned `type`, or `found.type` on contact, together with `bossIndex`. It holds the touched sprite's type, not a direction. `allowInput` is set only for contact with types 5 and 6, and in the monster-side cases 4 to 7. The battle test sets it to start a battle, so it means a battle is pending. For types 3, 4 and 7, `endRequested` and `advanceRequested` are both set and `phase` is taken from the sprite's rank. The field test treats the first as "a talk is running" and waits for the second to clear as "talk loaded". The names here are the cause of the confusion: the logic is fine, but every reader has to reverse the meaning of each flag.

I'll rename in place: `difficulty` to `nextScene`, `dialogOpen` to `eventPending`, `exitDirection` to `touchedType`, `allowInput` to `battlePending`, `endRequested` to `talking`, and `advanceRequested` to `talkLoadPending`. I could add comments at each use site, or keep getters with new names alongside the old fields. Either would leave two vocabularies in play, and the fields are package-level and read directly, so a straight rename is cleaner. The actor class only reads and assigns these fields, so its edits are mechanical. The same rename sweep in the canvas class is a good moment to fix other misleading members there. One example is the effect and overlay sprites, which really belong to the dialog box and the battle HUD.

The order of assignments must stay the same. The comment above the loop notes that every non-hero sprite is tested and the last contact in list order wins for `touchedType` and `bossIndex`. I'll update that comment's field name and leave the loop alone. The comment about contact closing the pending event, which a later area trigger can reopen, also still holds. No comparisons, offsets such as the ±8 hitbox shifts, or coordinates change.

The risky part is the tests. Some touch fields directly, like `c.endRequested` and `Game.canvas.allowInput`, and the compiler will catch those. Others go through string lookups such as `Game.set("alternateInput", ...)`, `Game.get("cardData")` and `num("fadeFrame")`. Those fail only at run time, so every string key must be updated to the new private field names in the canvas as well. Any other class that reads the old names probably needs the same sweep, and that still needs a look across the project.

The tests should pin down that behaviour is unchanged under the new names. Talking to the village girl should set `talking`, with `phase` and `bossIndex` taken from her layout row. Walking into a monster should reach state 2 with `nextScene` equal to 4, and an exit should give 6. In the choice scenario, `talkLoadPending` should clear once the next script loads. Setting `battlePending` directly should start a battle that reaches state 4.